In the product customization modal, a signed-out user who taps the favourites heart gets the log-in prompt. If they then sign in from it, nothing more happens: the offer they picked is not added, and they have to come back and tap the heart again. The first version's heart waited on that prompt and added the pick once sign-in finished. The modal should behave the same way. A completed sign-in from the heart's prompt should add the picked offer to the favourites. Declining, or ending without signing in, should add nothing.

Today the heart's click listener reads the picked grade offer and returns if no row is checked. It then launches on the view lifecycle scope. If `UserRepository.hasLocalUser()` is false, it calls `page.showContent(ProvidedServiceDelegateC)` and stops. Otherwise it builds the favourite and adds it, with the success toast or the default error. The signed-out branch is fire-and-forget: the prompt is shown, but no one waits for its outcome. That is why a sign-in done from there never leads back to the add.

The fix is to open the prompt for its result and rerun the same add when that result says the user signed in. To run the add again, I move the click body into a nullable `addFavorite` lambda set in `onCreateView`. The listener just invokes it, and the result callback can invoke it too. On the rerun, `hasLocalUser()` should now be true, so the normal add path runs with whatever row is still checked.

I register the result receiver with `BaseActivity.resultsTo(this)` as a property initializer, not inside `onCreateView` or the click. A fragment has to register for results before it is created, and a property initializer meets that. Registering there also probably lets a result that arrives after the dialog is recreated still reach a live callback. That callback then runs the `addFavorite` set by the new `onCreateView`. The launch goes through `BaseActivity.openForResult(ProvidedServiceDelegateC, logIn)`, with the old `page.showContent(...)` kept as its fallback. I take that to be how the helper handles a direction it cannot start for a result, but I'll check that the fallback is only used in that case. The same pattern is going into the welcome screen and into `observeViewEvents`, so the modal should stay consistent with them and not hand-roll a launcher.

The condition needs care. Only a `Success` whose `data` is an `AuthEvent` counts. A decline closes the prompt, and a cancelled or failed sign-in should not trigger an add, so anything else is ignored. If no grade is checked when the result arrives, `picked()` returns null and the add does nothing, which matches the heart with no pick. `addFavorite` stays nullable so that a result arriving before any view exists does nothing.

For the test, the customization modal's favourite test should stop tapping the heart a second time after signing in. Instead it signs in and hands the sign-in's result back to the prompt: `RESULT_OK` with `AuthEvent.USER_SIGNED_IN` under `"RESULT_PARAM"`. It then passes the prompt's result code and intent on to the product activity and idles. It should then see a POST to the my-favorites endpoint whose body contains the picked product, and the favourites page showing it. The decline path should still just finish the prompt. I'm also tightening the comment on the grade listener, which refers to the first version's ContentStateMapper, so it says `currentGradeId` comes from the summary loaded for the grade and not from the pick itself.